Decoding is not implemented. The decoder step in the decode-support trait is a stub (`???`), so a run that asks for decoding throws instead of producing results. It should decode the corpus given by `--decode` and write each segment's 1-best word string to `--output`. When no decode list is given, it should skip decoding and log that it is doing so, not fail.

Today `decoder()` is `???`, so anything that calls it throws `NotImplementedError`. The trait already has what it needs: `setupDecodeArgs` registers decode, decode-prefix, srate, speaker-map and output, `makeDecodeCorpus` builds an HTKCorpus, and the trait is a PipeRunner. So I can feed the corpus through the pipeline the trait already names, `decprocess`, with `runMetaPipeDescriptor`, rather than driving a decoder by hand. The input is one meta entry: an FEInfo built from `srate.f` and the corpus's file2spk and spk2file, paired with `analist.values`.

If `decode.s` is empty I log at INFO and return early, so training-only runs never need to build a corpus. The pipeline's parts come back untyped, so I cast each to `Iterable[DecoderOutput]`. Whether every decprocess really ends in a decoder stage producing that type still needs a check. For each segment I print its name and then its onebest words' `typedName`, space-separated, through `withPrint(output.s)`. A test should pin down that an empty decode list writes nothing, and that one line per segment comes out in the expected format.